The browser fragment has two problems that outlive its view. First, the shared static binding keeps pointing at a destroyed view tree. Second, a notification link in the activity's intent is handled again every time the fragment's view is recreated while the activity keeps the same intent. The binding should be released once its view is gone, and a notification link should be acted on only once.

Today `BrowserFragment.binding` is a static field. Each inflation reassigns it, but nothing ever clears it. After the view is destroyed it still holds the whole `DrawerLayoutBinding` and that view tree. The fix is to clear it in the teardown path, next to where `BrowserViewModel.instance` is set to null. Because the field is static and shared, a second instance may already have inflated and replaced it. So I only null it when the binding's root, the unclearly named `TyFoiAvkzi` field, is this fragment's own `getView()`. Clearing it unconditionally would break the live instance. I also update the field comment to say it is cleared on destroy.

For the notification, `onCreateView` reads `notification_data` from the main activity's intent on every view creation. It passes an empty string when the extra is missing. I remove the extra right after reading it, so a recreated view sees it as missing and passes an empty string, just like a normal start. The read still happens after `BrowserViewModel.instance` is set, so cold starts keep the link. A test should show that a second view creation passes an empty string to `handleNotification`. It should also show that destroying an old view leaves a newer instance's binding in place.